In TimedCache, the debug log call in getBetween spells out the logger's full package path inline, which is out of step with how the file references its other utilities. Make that call read like the rest of the file, with no change to what gets logged.

Right now getBetween logs through com.didichuxing.tracklib.util.TrackLog.d using the fully qualified name. The file already imports CacheUtils from that same util package and TimeStampedData from the model package, so the qualified call is the only place that breaks the pattern and makes the line harder to read. The log message itself, which has the start and end millis and queue.size(), is fine and should stay exactly as it is.

The simplest fix is to add an import for TrackLog next to CacheUtils and call TrackLog.d directly. I'd avoid a static import of d, because a bare d(...) call tells a reader nothing about where it comes from. I still need to check that no other TrackLog class or conflicting name is already imported in the file. Nothing else has to change, since behavior stays the same. No new test is needed: compiling is enough, and existing getBetween tests should still pass.